The cached thumbnail URL holder used by the boards thumbnail lookup has a vague field name that does not say it holds a file URL. That holder is being reshaped to say so, and the boards repository has to follow without changing behaviour: in-memory hits, persisted entries, expiry handling and the stored preference format must all keep working as they do now.

Today the thumbnail lookup checks the in-memory `thumbCache` under `thumbMutex` and returns the entry's `value` if `expiresAtMillis > now`. Otherwise it reads `thumbPrefs`, splitting entries of the form "url|expires" and deleting any that are empty, malformed or expired. If nothing usable is found, it calls `boardsApi.getBoardThumbUrl`, keeps the result for 30 minutes, and writes it back. Every read of the holder's string goes through the `value` property, and both constructions use named arguments. Once the holder's field gets a URL-specific name, all of these references break, so I switch the reads to the new property.

For construction I use positional arguments, URL first and expiry second, so this code no longer depends on the constructor's parameter names. The risk is silent misordering. Both are typed (String and Long), so swapping them will not compile, but I still need to check the parameter order in the holder's declaration. The local `value` from the prefs parsing is a plain local and keeps its name. The persisted string format stays "url|expires", so existing stored entries still parse. Other users of the holder elsewhere in the project probably need the same update. Tests should cover three things: a fresh in-memory hit returns the URL, a valid persisted entry is returned and loaded into memory, and an expired or malformed one is removed. They should also confirm that a fetched URL is stored in the same "url|expires" format.